Two tests in the credit management test class both open the coins screen, wait for the balance to read "1,050", tap the support button and fish the SMS recharge bottom sheet out of the fragment manager, with the same five lines copied into each. That duplication makes the tests harder to read and means any change to how the sheet is reached has to be repeated. The shared setup should live in one place, and each test should read as only what it checks, with behaviour unchanged.

Right now redeemingCoinsCreditsSmsAndReloadsTheBalance and redeemingWithoutMovingTheSliderCreditsTheCountShown each call openCoins. They wait until coins.balance() equals "1,050" and click btn_support. Then they wait for a fragment tagged "SmsRechargeBottomSheet" and cast it to SmsRechargeBottomSheet. After that they go separate ways: one checks the slider bounds and moves it to 400, the other checks the SMS count text and redeems straight away. I'm doing the same kind of cleanup in the contacts tests, where the tap on the first contact gets pulled into a helper.

Both tests need the activity as well as the sheet. So I'll have a private helper return both as a Pair and destructure it at each call site. The alternatives are a lateinit field set in a @Before, or a small data class. A @Before would force every test in the class through the sheet, even ones that don't want it. A data class is more ceremony than two values need. A short doc comment saying the helper returns the coins screen with its balance loaded and the recharge sheet open keeps the intent clear.

This is a pure refactor. The waits, the button, the fragment tag and the cast stay exactly as they are, so both tests should behave as before. Each test still asserts its own follow-up, such as the account balance reaching 850 after redeeming, against the account JSON on the test server. The check is simply that both tests still pass once they go through the shared helper.